Scripts cannot reliably set and read the time-of-day parts (hours, minutes, seconds) of an SQLDate registered as an application class. We need coverage showing that a script can assign those properties and read the same values back, so the scripting bridge for dates is trusted.

The JSA test class checks function lookup today, but nothing covers scripts working with SQLDate once it is registered through registeApplicationClass (that spelling is the method's existing name, so the test calls it as is). I want to pin down that a script can construct an SQLDate, assign hours, minutes and seconds as properties, and read them back unchanged. Comparing each property separately would need several getObject calls. Packing them into one number, hours times 10000 plus minutes times 100 plus seconds, gives a single value, 130507, where a wrong or swapped field shows up at once.

I pick 13 for the hours so a 12-hour clock mix-up would fail. The script value comes back from getObject as some Number type, so I cast to Number and compare intValue(). The test follows the enter/compile/exit pattern and calls exit in a finally block so the context never leaks. No production code changes with this test.